The game box's opening animation is broken today. The code that downloads and plays the box video when a box opens refers to a storage-path helper and a cache-folder call that do not resolve. The opening still has to download its video into the app's cache folder and then play it.

Today openBoxFinishJob suspends until the box video has downloaded and played. It passes the CDN form of videoUrl, a cache directory and a PlayAnimCallback to DownloadUtil. It imports StoragePaths from app.storage and calls cacheDir(), and neither resolves. The callback also types its continuation with unclear ym.* names instead of kotlinx's CancellableContinuation. So I point the import at storage.StoragePaths and call its getCacheDir(), which returns the absolute path of the app context's cacheDir. The download still lands in the app's cache folder. I keep the wider DownloadUtil and PlayAnimCallback flow as it is.

Other pieces have to line up for this to compile. The extension reads binding and videoUrl from GameBoxDialog, so those members lose their private modifier. urlToCdn has to exist in common.ktx, and PlayAnimCallback has to take a real CancellableContinuation. A test should confirm that a relative videoUrl resolves against the base URL and that a full http or https URL passes through unchanged. It should also confirm that the continuation resumes once playback ends.